The toolbar binding type is called by several unclear names across screens, such as ConfigObservable and ToolbarActionBinding. Each screen's toolbar hook should refer to one clearly named type for the toolbar layout binding, so the code reads consistently and the shared base activity and its subclasses agree.

HomeActivity overrides getConfigObservable from ToolBarBaseActivity and returns null, with the return type declared as ConfigObservable. That name does not say what the object is. Elsewhere the same hook hands back a binding field, as in ContactUsFragment's binding?.configObservable, and ToolBarBaseActivity stores it in toolbarBinding and passes it to attachToolbarListener, which matches clicks against the binding's views. So it is really the toolbar layout's view binding. HomeFragment calls the same kind of thing ToolbarActionBinding. I am settling on LayoutToolbarBinding everywhere. In this file that means the import and the override's return type. The method name and its null result stay the same.

Renaming the type alone would break every override, because the abstract declaration in ToolBarBaseActivity has to change too. The other screens need updating as well, including the fragments whose viewModel, getContentBinding or toolbarAction properties are typed with the old names. NotificationFragment also reads notificationSwitch from the binding. That access probably has to follow a renamed view id, toggleSetting, which needs a look in the layout. Nothing here changes behaviour, so a successful compile is the main check. A test should still confirm that attachToolbarListener accepts a null binding from HomeActivity without failing.